Fragments built on BaseFragment never report their lifecycle to the UI lifecycle manager the way activities do. I want a fragment's attach, create, activity-created, start, resume, hidden change, pause, stop, state save, destroy, detach and activity result to reach the manager. App-level code can then track fragments alongside activities.

Today BaseUILifecycleManager only knows about activities: it keeps activity lifecycle callbacks and collects them in collectActivityLifecycleCallbacks. It has no entry points for fragments. BaseFragment already calls AppUILifecycleManager.getInstance().onFragmentAttach and its siblings. But its overrides carry unclear short names like a, b, r_, s, t, n_, u and i_, so they probably don't override the real Fragment callbacks and never run. RefreshableRecyclerViewFragment has the same problem. I'll rename those overrides to onAttach, onCreate, onStart and the rest, and fix getActivity and getContext as well.

For the manager I'll add one package-private no-op method per fragment event, each taking the BaseFragment first. A subclass, probably AppUILifecycleManager, overrides only the ones it needs. I'm not building a full callback registry like the activity one, because nothing needs external listeners yet. Package-private scope assumes BaseFragment sits in the same package, which I still need to check. onAttach only forwards when the activity is non-null. onDestroy forwards before the fragment is watched, so listeners can drop their references first. A test should use a recording subclass and check call order, that the hidden flag comes through correctly, and that the activity-result arguments come through correctly.